When `getResourceFromJar` fails partway through reading a resource, for example because `read()` throws, the input stream it opened stays open. On a constrained MIDlet device that leaks a handle on every failure. The stream should be closed on error as well, while the method still returns null.

Right now `getResourceFromJar` declares its `InputStream` inside the try block. It reads byte by byte into a `ByteArrayOutputStream`, then calls `is.close()` only on the success path. If `read()` or `write()` throws, control jumps to the catch, which returns null. The stream is out of scope there and never closed. If `getResourceAsStream` returns null, the first `read()` throws a NullPointerException, so a missing resource also comes back as null. That case has nothing to close.

I am moving the declaration of `is` above the try so the catch can see it, and closing it there, guarded by a null check and wrapped in its own try/catch so a failing close cannot escape. I could use a finally block instead, but that would close twice on success, because the normal path already closes. Keeping it in the catch leaves the success path untouched. A test should make the stream throw mid-read and check that it gets closed and the method returns null. A second test should check that a missing resource still returns null.